SnapVectorSpec still implements an older shape of the vector animation spec interfaces. Those interfaces now expect getter-style functions (getDurationNanos, getEndVelocity, getValueFromNanos, getVelocityFromNanos) and properties for isInfinite, delayMillis and durationMillis. Until SnapVectorSpec matches, it no longer overrides the interface correctly. It should conform so it compiles and keeps its snap behaviour: hold the initial value through the delay, then jump to the target.

SnapVectorSpec currently overrides durationNanos, endVelocity, valueAt and velocityAt as functions. It also exposes isInfinite, delayMillis and durationMillis as zero-argument functions. The DurationVectorSpec-side interfaces have probably been renamed to getter-style members, with those three now being properties. That means these overrides no longer match anything. I rename the four functions to getDurationNanos, getEndVelocity, getValueFromNanos and getVelocityFromNanos, and they keep delegating to super where they do today. I turn isInfinite, delayMillis and durationMillis into override vals with custom getters. Getters rather than initialized vals keep them cheap, and for delayMillis they keep reading the stored `create` field. The oddly named private field `create` still holds the constructor's delayMillis. It could simply become `override val delayMillis` in the constructor, because a constructor property can mark the override, but I leave it as is.

The behaviour has to stay the same. getValueFromNanos returns initialValue while playTimeNanos < create * 1000000L and targetValue otherwise. Velocity passes initialVelocity through. durationMillis is 0 and isInfinite is false. Other implementers and callers of these members still need a look and probably need the same renames. A test should check the value right at the delay boundary (exactly delay in nanos gives the target), just before it (gives the initial value), and the reported delay, duration and infinite properties.